The swipe overlay classes, including the page item selector, log through a pair of opaque types, `c_2` and `d_2`, with single-letter methods such as `a`, `d` and `f`. Nobody can tell from a call site what level a message is logged at. The logging in this view should use the standard SLF4J Logger API that the rest of the SDK is moving to. Names and levels should then read clearly. Each class should keep logging under the same name it uses today.

In `SwipePageItemSelector`, a static `logger` is created with `d_2.a(SwipePageItemSelector.class.getSimpleName())`, and it is typed as `c_2`. The class uses only two of its methods. `a` takes a message and an exception, and is used in the catch blocks of the add-view and remove-view paths. `d` takes a single string, and is used in `onAttachedToWindow` and `onDetachedFromWindow`. The names give no hint of severity. Sibling classes in the swipe package and in the SDK bootstrap use the same pair, and also a third method, `f`, for timing messages.

I'll replace the two imports with SLF4J's `Logger` and `LoggerFactory`. The field becomes `LoggerFactory.getLogger(...)`, and I'll keep `getSimpleName()` as the argument so the logger name stays the same. I'm choosing the name-string overload on purpose rather than `getLogger(Class)`, which would switch to the fully qualified name. For the calls, `a(msg, e)` maps to `error(msg, e)`, since it is always paired with a caught exception. `d` maps to `info`. `f`, used elsewhere for the "used: …ms" timings, maps to `debug`. I'll apply the same mapping in every file that uses these types, so the levels stay consistent across files. Other call sites beyond the ones I've checked still need a look.

For the error calls, the exception has to stay the last argument, so SLF4J treats it as a throwable and prints the stack trace rather than dropping it. The messages are plain strings with no `{}` placeholders, so nothing gets formatted by accident. A test should confirm three things. The view still compiles and attaches and detaches cleanly. The receiver is still registered on attach and unregistered on detach. A forced failure in the open or dismiss path logs at error level with the exception attached.